The generated view-binding classes, such as AddCreditProtectionFragment_ViewBinding and several fragments, dialogs and view holders, extend a listener class by a name that Butter Knife's internal package probably does not provide, so these bindings likely fail to compile. Every binding should build against the debouncing click listener Butter Knife actually ships, DebouncingOnClickListener. Taps must still reach the same handlers, such as onClick for btn_next, yes_tv and no_tv, and a double tap must still trigger each handler once.

Right now each binding imports butterknife.internal.DebouncingClickListener. For every clickable view it sets an anonymous subclass of that class as the click listener, and overrides doClick to forward to the target. In this class that covers btn_next, yes_tv and no_tv, all calling target.onClick. The class name looks wrong: the debouncing listener in Butter Knife's internal package is probably DebouncingOnClickListener, with doClick(View) as its abstract hook. If so, the import can't resolve and none of these bindings build.

The fix I want is to point every binding at the library class by its real name, and change nothing else. I could add my own DebouncingClickListener under butterknife.internal so the current references resolve. But that would put project code inside a library's package and duplicate its debounce logic, which is worse than renaming the references. The overridden method stays doClick with a View parameter. I still need to confirm that the library's abstract method has exactly that signature, or the @Override won't compile. The other imports stay as they are, whether Utils or binding.ViewFinder, and so do the cast calls and the fields kept for unbind.

The comment above btn_next names the class, so it needs the new name too. The same rename applies to every other binding: footer, premium card, full-screen dialog, payment due date, filter, card replacement, settings, schedule payment, zip code, and any others a project-wide search turns up. A test should pin down that these bindings compile, and that a rapid double tap on btn_next reaches onClick only once, since the re-enable is posted to the main thread.